On devices that report the notch through display cutout safe insets, the stored notch height is raw pixels. Other notch paths report it in 960-wide design units. Lua layout gets mismatched values depending on the device. The cutout path should report design units too, so layout is consistent.

Right now, when a DisplayCutout is available, I build a Rect from the four safe insets and sum them into NotchHeight. I flip the sign if it is negative, and set IshasNotch when it is positive. The result stays in raw screen pixels, so a top inset of 80 stores 80. PIphoneBrandSetFullSceenHeight scales its value to a 960-unit design width. That makes this branch the odd one out. The screen info exposed to Lua is probably built from NotchHeight, since the test reads the same number back as "height".

I'll apply the same scaling inside the positive branch. I take the real display size from the activity's window manager and multiply NotchHeight by 960 divided by outSize.x, truncating to int. Doing it only when NotchHeight is positive leaves the zero case untouched. I use getRealSize rather than the usable size so the width matches the full panel. I'll update the comment's example. The test should pin that 80 px on the 320 px wide default screen becomes 240, both in NotchHeight and in getScreenInfo's height.